The location search starter config no longer lines up with the location cache and store APIs. It asks the store for a map-less value the store does not maintain, and fetches the current location in a way that is probably no longer offered. Starter configs need to compile again and pick up the map-less cart setting the store actually keeps, so the search screen opens in the right mode.

Right now isMapLessFLow reads mapLessFlow from LocationCacheManager.getInstance().locationStore. The value the store actually keeps up to date is shouldShowMapLessViewOnCart. BaseLocationManager sets it on every location change from zomatoLocation.mapConfig, and falls back to false when there is no map config. locationStore is also being made public on LocationCacheManager, so reading that property directly is now possible. I am not adding a separate mirror flag in the config, because that would drift from the store. The config also calls LocationCacheManager.getCurrentLocation() in the three MapConfig builders. I will switch those to the currentLocation property. I still need to check that the companion exposes it as a property with the same nullable type.

I am keeping the construction-time read. The doc comment says later store changes must not reach an existing config. When there is no current location, the ?.copyWithoutId() chain still passes null into MapConfig with addAddress true. A test should check three things. A location whose mapConfig has shouldShowMapLessViewOnCart set yields isMapLessFLow true. A location without mapConfig yields false. Changing the store after construction leaves an already built config's value unchanged.